The gift download check decides whether a gift is already stored by matching its id as a substring of the stored id string. A new gift whose id appears inside another stored id (for example 1 inside 12) is then never downloaded. Ids should match only exactly.

Right now the stored ids come back from UtilPreferences.getLocalGiftIds() as one string. The download loops call contains on that string with String.valueOf of each gift id, and LiveRoomView does the same. A contains call on a String is a substring test, so with "12,13" stored, gift 1 or 3 looks present and is skipped, along with any id that is a fragment of a longer one. I'll split the string on commas into a List via Arrays.asList. List.contains then compares whole elements, and the calling condition keeps its shape. The separator has to match how the ids are written, so I still need to look at the writer for commas and stray spaces. I'll apply the same fix in GiftManager and LiveRoomView so the two checks agree.

On edge cases: an empty preference splits to a single empty element, which matches no real id, so every type 1 gift gets fetched. The list is fixed-size, but it is only read, so that's fine. The id log line will now print the list. A test should pin down that, with "12,13" stored, gift 1 is treated as missing and gift 12 as present.